The two counters that drive the power-up panel in gameplay are named heatLevel and comboMeter. Those names suggest a heat gauge and a combo system, and the game has neither. In practice one counter sets how far the panel has dropped onto the screen while a boost, smash or shield timer runs. The other sets how far the panel's cover image has opened once the panel is fully down. The misleading names make the update and drawing code hard to follow. The counters and their comments should be renamed for what they control, with no change in behaviour.

In the per-frame gameplay update, heatLevel climbs by one per tick up to 8 while boostTimer + smashTimer + shieldTimer is above zero. Once it equals 8, and only if images[layoutData[396]] is loaded, comboMeter also climbs to 8. When all three timers are idle, comboMeter drains first, provided that image is loaded. heatLevel falls only after comboMeter reaches 0. In the canvas drawing code, heatLevel scales the panel sprite's vertical offset in eighths of the image height taken from layoutData[384]. The timer icon and the blue fill bar use the same offset. comboMeter, when below 8 and the image is loaded, positions the second image from layoutData[396] by the same eighths scheme. So the values are animation phases for a panel sliding down and a cover sliding open. Nothing in them measures heat or combos.

That mismatch is the whole problem. Someone reading "heat" expects overheating, and someone reading "combo" expects a chain counter. The comments then have to explain away the names. I'll rename heatLevel to powerPanelDrop and comboMeter to powerPanelOpen. The names then describe the drop-in over 8 phases and the opening that follows it. I could leave the names and lean on comments, as the current code already half does, but comments drift and the fields are public statics read from another class. The name is what a reader meets at each use site.

Every reference has to change together. That means the field declarations, the reset block that zeroes them alongside runOverCount and bannerSlide, and the update logic in updateGameTick. The canvas code reads both fields in several expressions: the sprite y offset, the icon y, the clip rectangle, the fill rectangle and the cover offset. Those must all be renamed in the same step or the build breaks. A search for any remaining uses of the old names elsewhere in the project would be prudent. The comments also need rewording: the doc comment on updateGameTick, the note about shieldTimer pinned at 400 on screen 105, and the explanation of the rising and falling branches. They should talk about the panel, not heat and combo.

No logic changes. The bounds stay at 0 and 8, and the opening still requires the drop to be at 8 and the image to exist. The drain order still holds the drop at 8 while the panel is open. One case worth keeping in mind: when the image at layoutData[396] is absent, powerPanelOpen never moves. It stays at 0, so the drop falls freely as soon as the timers idle. Renaming keeps that exactly.

A test, if one exists, should step ticks with a timer running and confirm the drop reaches 8 before the open value rises. It should then stop the timers and confirm the open value reaches 0 before the drop starts decreasing. Both values should also be 0 after the level reset. Comparing rendered panel positions before and after the rename would confirm the behaviour is unchanged.